When the chat database fails, the roster code in XmppManager hides the problem. It prints a stack trace and carries on with no unread messages, and a failing favourites query is swallowed in the repository as well. The failure never reaches the caller, so the app cannot show an error such as "Unable to load conversation". Roster init and update should report a database failure to their callers. A failed init must also not leave later roster updates stuck.

Today initRoster and updateRoster each wrap chatRepo.getUnreadMessages() in a try/catch that prints the trace and leaves chatMessages null. They then call chatRepo.getAllFavs(), which currently catches its own SQLException inside the repository. The caller gets a roster back as if nothing went wrong. I want the SQLException to propagate, so I'll drop those local catches and declare throws SQLException on initRoster, updateRoster and initOrUpdate. The repository interface and implementation need getAllFavs and getFav to declare the exception too, and callers of initOrUpdate will have to handle it. The binder side probably turns it into the user-facing toast, but that code still needs a look.

The risk is the firstRun flag. initRoster sets it to true and updateRoster spins in `while (firstRun)`. If init throws before the point where the flag is cleared, every later update would busy-wait forever, so the flag has to be cleared whatever happens. I'll wrap the dispatch in initOrUpdate in try/finally and set firstRun = false there. That covers both the init path and the exception path, and I don't have to scatter resets through initRoster. A test should drop the messages table after sign-in and check that initOrUpdate(null, id, true) throws SQLException and does not hang. Repository tests should check that getAllFavs and getFav throw once their table is gone.